The ScannerType enum exposes its properties through Hungarian-prefixed getters (getM_name, getM_filtersFixId and so on), so Kotlin callers have to write m_scannerType.m_name. The accessors should get clean, descriptive names, and every scanner caller should use them, keeping the same behavior.

ScannerType is a Java enum. Its getters are named getM_name, getM_filtersFixId, getM_instrumentsFixId, getM_titleStringId and getM_actionStringId, so Kotlin sees properties like m_name and m_filtersFixId. In this subscription that affects two places. The persisted options are read with scannerOptions(m_scannerType.m_name), and the filters link request goes out with m_filtersFixId. I'm renaming the getters to getDisplayName, getFiltersFixId, getInstrumentsFixId, getTitleStringId and getActionStringId. The private fields keep their m_ names, so only the public surface changes. I chose "displayName" over plain "name" because an enum already has a final name() method, and a name getter would probably read as confusingly close to it.

Each renamed getter still returns the same field, so the storage key doesn't change. ScannerFiltersFragment saves filters under displayName and ScannerInstrumentsActivity reads them under displayName, which keeps them consistent with this class. Other callers also need updating: ScannerSubscription, the fragment's subscription key, setTitle and setText. Any remaining use of m_titleStringId elsewhere still needs a look. A test should check that options saved for a type are still read back, and that the filters request still uses that type's fix id.